The period record field named nextPeriodStart actually holds the last day of the cycle, one day before the following period starts. Its name misleads everyone reading or extending the code, for example in alarm scheduling. It should be renamed so it says what it holds.

In the Alarm receiver I read the field in two places. One is when I find the following cycle for reminders, and the other is when I move intervalStart forward after an alarm time has already passed. Both places take the value and add one day to land in the next cycle. That only makes sense because the value is the cycle's last day, not the next start, and the field's own doc comment already says so. The arithmetic is right and the name is wrong. So I rename the field to cycleEnd. I don't redefine it as the true next start, because that would mean adjusting every consumer's plus-one or minus-one and risking off-by-one errors.

This is a pure rename. Behaviour stays the same. Every reader and writer has to move together: PeriodDatabase, CycleCalendar, PeriodCircle, FirstRunSubmitListener and the tests. A local Calendar variable in CycleCalendar still carries the old name and probably deserves a look later. The existing tests already pin the values, such as a cycle end of February 4. They only need the new field name.